Several motion tables in the Fighter class give their per-frame x offsets with (byte) casts inside short[][] array initializers, for example (byte) 5, (byte) (-20) and (byte) (-4). The casts do nothing, since every value fits in a byte and is widened straight back to short. They add noise, make the small step lists harder to check against the comments that give their sums, and suggest a byte range limit that does not exist. The literals should be written plainly, with each animation's movement left exactly as it is today.

The addXY tables in Fighter hold per-frame x and y offsets as short[][]. In the flinch, the return moves (spurt, back, skill6), STATUS_INJUREING and the lunge sequences, many x entries are written as (byte) 5, (byte) -2, (byte) (-20), (byte) (20), (byte) (3) and so on, mixed in with plain zeros and (short) expressions such as (short) (-(spurtWidth - 8)) and (short) (backWidth - 20). The element type is short, so each byte-cast constant is narrowed to byte and then widened back to short at the same value. The casts are leftover noise with no effect.

The reason to clean this up is readability and checking. Several comments state sums the tables must keep. The flinch offsets 5, -2, 4, 0, -5, -2 sum to 0 so the flinch ends in place. The return x steps 3, 5, backWidth - 16, 5, 3 sum to backWidth. The lunge x steps -15, -4, -3, -2, -1 total -25. With the casts gone, the numbers can be read and added directly against those comments. A (byte) cast also suggests an 8-bit limit that someone might later "respect" by capping offsets, when the array is short.

I drop only the (byte) casts on constant literals and leave the (short) casts on the computed expressions. Those casts are needed: spurtWidth - 8, backWidth - 20 and similar are int arithmetic, and Java does not narrow a non-constant int expression implicitly in an array initializer. Removing them would not compile. Plain integer literals such as 5 or -20 are compile-time constants within short range, so the implicit narrowing for constants applies and they are accepted as-is. I could cast everything to (short) for uniformity, but that adds noise. The existing plain 0 entries already rely on the same rule.

Edge cases: every literal here lies well inside -128..127, so a byte cast never changed a value. Removing it cannot change any value, and there is no sign-wrapping case hiding behind a cast. Negative forms like (byte) (-20) become -20, which is unary minus on a constant and is still a constant expression. The y rows, the computed y expressions, the array lengths and the motion arrays stay untouched. So frame counts and the index checks against motion.length or index == 5 behave the same. The odd 0,0 spacing in one lunge row is harmless, and I leave it rather than widen the edit.

Nothing else needs to change. getCurIndex, which probably mirrors x for enemies, reads the same short values as before. Any other file that builds similar tables could get the same cleanup later, but that is separate work.

A test should pin the tables' contents: for each affected status, the addXY rows hold the same short values in the same order as before. The sums the comments promise should also hold: 0 for the flinch, -25 for the lunge rows, and backWidth for the return. A compile-only check also guards against a (short) cast on a computed entry being stripped by mistake.